The `TaskRepository` alias in this file's imports points at the wrong repository class, so code using that name is wired to something other than the bedtime data it expects. The alias should resolve to the bedtime repository implementation, keeping bedtime wiring consistent with the rest of the app.

Right now the file imports `com.syrorel.shakeit.v7.data.repository.TaskRepository` under its own name. Elsewhere the dependency graph treats the bedtime repository as a distinct binding: `BedtimeViewModel` is built from a `BedtimeRepository`-typed provider, which is being switched to `component.userDataRepository`. So code here that refers to `TaskRepository` should mean the bedtime implementation. That is `BedtimeRepositoryImpl`, and the type here currently points elsewhere.

I'll keep the local name `TaskRepository` and only retarget it with an `as` alias. That way every use site in this file stays untouched and picks up the new class. The file already uses the same aliasing pattern for `SoundRepository` and `RuntimeSta…`, so this matches its style. Renaming every use site would be the heavier alternative. What still needs a look is whether every member called through `TaskRepository` exists on `BedtimeRepositoryImpl` with compatible signatures. A test should check that the value resolved here is the bedtime implementation and that bedtime reads and writes go through it.